The model classes check nullable parameters through several in-house helper classes. These are `checks.Checks` and `util.Checks`, and their methods carry different names: `checkNotNullParameter`, `requireParam`, `checkParameterNotNull`, `isEqualTo` and `areEqual`. We want every model to use the single standard Kotlin runtime helper for null checks and equality. That gives one consistent behaviour and removes the need to keep those duplicate helper classes.

Right now the `AppSearchFuncMkService` constructor imports `checks.Checks` and calls `checkNotNullParameter` on four parameters: `mkProductName`, `collaboratorName`, `medicalDomainTypeName` and `priceDisplay`. `url` is left unchecked on purpose. Sibling classes do the same job through `util.Checks`, under names like `requireParam`, `checkParameterNotNull`, `isEqualTo` and `areEqual`. The project ends up with parallel helpers for a single purpose. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so the natural move is to use it everywhere. Adding yet another wrapper or making one of the existing `Checks` classes canonical would just be more code to keep.

In this file the swap is mechanical. I change the import and the four call sites. The parameter names passed as messages stay exactly as they are, and `url` remains unchecked. The same replacement has to happen in `AppSearchFuncDoctor`, `PackageItem`, `RatingItem` and `EndpointHolder`. That covers both the null checks and the equality calls. Other files probably need the same treatment.

Once nothing references the old `Checks` classes, they can probably be deleted, though I still need to confirm that. A test should check two things: passing null for each checked parameter throws and names that parameter, and a null `url` is still accepted.